PointDetailFragment, the point card detail screen, no longer builds. It still calls old names for the barcode library, the shared fragment base class, the bitmap scaling helper, the activity's fields and the image-loading callback, and those names have changed. The screen has to compile again and behave as before with the current names. That covers showing the card and barcode, scaling images to the screen, setting the nav buttons, and opening the "about" and history pages. The history button should open the member's history page, and the sibling point fragments should follow the same conventions.

Right now the fragment is written against names the project no longer provides. It imports the barcode classes from bare `zxing` and `zxingcommon` packages, while the other point screens import `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `BitMatrix` from `com.google.zxing` and `com.google.zxing.common`. It sets `fragmentName` in `onCreate` and passes it to `navigator.navigate`. It reads `leftIconIndex` and `rightIconIndex` to choose between nav icons and the fixed left and right buttons. It scales bitmaps through `BitmapScaler.resize`, checks `activity.isActive` to force EAN-13, and implements `onImageReady` for `ImageAccessor.ImageCallback`.

All of these are renames. The sibling fragments being brought in line at the same time settle on `fragmentTag`, `leftNavigation` and `rightNavigation`, `BitmapScaler.scaleBitmap` and `activity.useEan13`. So I follow that vocabulary rather than invent a local alias or keep a shim around the old names. A shim would hide the mismatch, and these screens are meant to share one base-class contract. Navigation goes through `callback.navigate(fragmentTag, ...)`, which I take to be what `AbstractCommonFragment` exposes now. `activity.mainFragment2.refreshView()` becomes `refresh()`. The callback method becomes `onImageLoaded(Bitmap, String)`. I keep `@Override` on it so the compiler checks the name against the interface instead of letting a stray method slip through unused. Its body stays empty, because this screen doesn't use the image cache.

One change is more than a spelling fix. The history button sends `activity.currentToken` as `MOVE_URL`, and a token is probably not a page address. I switch it to `activity.historyUrl`, which by its name is what the history page needs. The `ACCESS` value of "1" and the "move_web" target stay as they are. The "about" button keeps using `activity.currentTag2`. I still need to look at where `historyUrl` is filled on the activity, to be sure it is set before this button can be tapped.

The logic stays as it is. Scaling still runs only when `activity.getScaleFactor() != 1f`, multiplying width and height by the factor. Each nav slot still shows a nav icon when its value is `>= 0`, and otherwise falls back to `updateLeftButton(0)` or `updateRightButton(2)`. With `useEan13` set, the format is forced to `BarcodeFormat.EAN_13`. Otherwise the `barcodeType` switch picks the format as before. The maintenance dialog's button still navigates to "move_point". I'm not changing the `actionButton` reassignment here, since that lies outside this alignment and deserves its own look.

Beyond this file, the same base-class and helper names need to resolve everywhere. `PointUnivaDetailFragment`, `CartPlusLoginFragment` and `PointFragment` get the matching renames. Those last two also move to `app.storage.AppPreferences` and `PopupBarcodeFragment`. I still need to check that `BitmapScaler.scaleBitmap` takes `(Bitmap, float, float)` as these calls assume. I also need to confirm that `fragmentTag`, `leftNavigation`, `rightNavigation` and `callback` are visible to subclasses of `AbstractCommonFragment`.

Testing starts with a clean compile of the module. After that, a test should cover a few things. When the scale factor is exactly 1, the card bitmap is used unscaled. When `useEan13` is true, the barcode is encoded as EAN-13 whatever `barcodeType` says. Tapping the history button navigates with `fragmentTag` "PointDetailFragment", target "move_web", and a bundle whose `MOVE_URL` equals `activity.historyUrl` and whose `ACCESS` is "1". The nav setup should use icons for values of zero or more and the fixed buttons for negative values.